The health-check results event is still built on the old build-cache-node binding helper, while the rest of the health-check exec wiring is moving onto the edge-node event support. The event should use that same event abstraction, so that listener registration and delivery stay consistent across modules.

Right now HealthCheckResultsEvent extends BindingHelper, parameterised on its own Listener, and overrides deliver(Listener) to return listener.onResults(results). The module that wires it calls BindingHelper.bind for this event. That module is also switching its other installs to edgenode types: EventModule, CoreModule2, FeatureModule and HealthCheckProvidersModule. If the event stays on the buildcachenode helper, it no longer matches how the module registers events. It also keeps a dependency alive that the module no longer needs.

So I'm moving the event onto ExecutionEvent from the edgenode package. Its per-listener hook is named toOperation, not deliver, so I rename the override and keep the body: it still hands the stored results to onResults and returns that Operation. The module has to call ExecutionEvent.declareListenerSet in place of BindingHelper.bind. Anything else that calls deliver on this event probably needs updating too. A test should check that every registered Listener receives the same HealthCheckResults once the event's operation runs.